The sliced-code printer misbehaves in three ways. A file that cannot be created or opened only prints a stack trace, which leaves the writer null and makes later printing fail with a confusing NullPointerException. Switching to a new output file drops whatever the earlier writer still held in its buffer. Slicing code with a recursive function can loop forever while walking callers. Fix all three so failures surface clearly and output is complete.

Today the constructor and print(String) catch FileNotFoundException and IOException and just print the trace. printWriter then stays null, or keeps pointing at the old writer, and the caller never learns that the file was never opened. I'll rethrow each as a RuntimeException wrapping the cause. Then a bad path fails at the point where it is given, and the caller knows it. The same handling goes into CodePrinter, whose print has the same shape. print(String) also replaces printWriter without closing the old one, so its buffered text may never reach disk. I'll close it first. Since the constructor now either opens a writer or throws, printWriter should not be null when print is called.

In the caller walk for each slice node, a function that has callers is replaced on the stack by each caller's function. If a function is its own caller, or sits in a cycle of callers, the stack never empties. I'll keep a per-node visited Set and skip any function already seen, and I'll use the project's Set type, whose add returns false for an element already present. A test should slice a recursive program and check that it ends. It should also check that an unwritable output path throws.